In PhotoChooseUtil, the photo-picking code is hard to read. The Android 13 permission check compares the SDK level against the bare number 33. The Unity callback uses vague names: a parameter called res and JSON objects called js1 and js2. Anyone working on it has to decode these to see what is sent to Unity. Please make the intent obvious from the code, as other Unity bridge utilities are doing. Behaviour and the JSON Unity receives must stay exactly the same.

The permission branch now reads `Build.VERSION.SDK_INT >= 33` and picks READ_MEDIA_IMAGES, otherwise WRITE_EXTERNAL_STORAGE. Comparing against `Build.VERSION_CODES.TIRAMISU` gives the same threshold, since TIRAMISU is API 33. It also names the release, so the comment is no longer the only explanation. The callUnity method takes `res`, which is really the photo path, or empty on failure, or "permission" on denial. It builds `js1` as the outer message and `js2` as the data payload. I'll rename the parameter to `photoPath`, to match the key it is stored under. The outer object becomes `resultJs`, which is the name PushNotificationUtil uses for its Unity message, and the payload becomes `resultData`. I'll update the javadoc @param and the println to the new name as well.

Nothing observable may change. The keys "returnFunStr", "data", "ret" and "photoPath" stay the same, and so do the 0/-1 ret values and the UnitySendMessage target from JavaBridge. The empty JSONException catch stays as it is, because handling it would be a behaviour change outside this cleanup. I won't restructure into a shared helper for building Unity messages. The same pattern repeats in FacebookLogin and PushNotificationUtil, but merging them would widen the change. A test, if one is added, should pin down that callUnity(true, path) produces ret 0 with that path nested under data. For failure it should give ret -1. On API 33 and above the requested permission should be READ_MEDIA_IMAGES.